A user with no stored birthday who opens the profile edit screen and saves, without ever touching the age field, gets today's date saved as their birthday, and so an age of zero. Saving should leave the birthday unset unless the user actually opens the age picker. The screen should stop inventing data the user never entered.

Right now, when the loaded profile has no birthday, the else branch of the loading code fills birthYear, birthMonth and birthDay with today's date so the picker has somewhere to start. The cost is that birthYear is non-zero from then on. The save path probably sends the birth fields whenever birthYear is set, so an untouched profile saves today's date. That still needs a check in the save code.

I want to move the defaulting into the age click handler. When birthYear is 0 at the moment the picker opens, I set the three fields to today there, just before the picker is initialised from them. Until the user opens the age picker, birthYear stays 0.

One edge case remains. The picker's listener writes straight into the fields, and opening the picker now fills them too, so opening and then cancelling still saves today's date. I accept that, because it matches the existing cancel behaviour described in the comment.

A test should load a profile with no birthday, save without opening the picker, and check that no birthday is sent. It should also check that opening the picker starts it at today.